The notice list adapter is called NoticeAdapter2, a name that says nothing about what it does and suggests some other "NoticeAdapter" exists. It should get a descriptive name, so readers of the order-exchange screen and the notice list fragment can tell what it is.

Today NoticeOrderExchangeActivity and NoticeListFragment both build a NoticeAdapter2, the BaseImageAdapter subclass that takes a Context and holds a list of NoticeInfo. The activity also turns on setShowDetail(true) before calling setNotices. The "2" suffix carries no meaning. I rename the class to NoticeListAdapter, which matches what it backs and sits well next to NoticeListFragment. I'm doing a straight rename rather than adding a new class or a subclass, because a wrapper would leave the unclear name in place and give two types for one thing.

This is a pure rename. The constructor signature stays the same, and so do the setShowDetail and setNotices calls. Every import, field type and constructor call has to move together: the class file itself, the activity and the fragment. I still need to search the project for any other reference, such as layouts, proguard rules or reflection by name. No behaviour should change, so it's enough that the project compiles and the notice list renders as before.